The DI factory classes refer to the provider interface and the null-check helper by opaque short names (g.a.a and e.a.b.d). This makes the code hard to read and to build against the dependency-injection library. The factories should use the library's real, readable provider type and provides-null-check instead.

Today VoiceCallViewFactory implements an interface named g.a.a. Its static newInstance passes the module's getVoiceCallView() result through e.a.b.d before returning it. The same pattern appears across the other factories: GsonFactory, PowerManagerFactory, VibratorFactory, PlannerViewProvider and the rest. Nobody reading these classes can tell what g.a.a or e.a.b.d mean. From how they are used, g.a.a is probably the standard javax.inject.Provider and e.a.b.d is probably Dagger's null check for @Provides results, but that still needs a look. I am replacing them with the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

Fully qualified names keep each edit to one line and avoid adding imports. Every factory has to switch together, and the generic ones keep their type arguments, such as Provider<Gson>. The comment in newInstance still mentions e.a.b.d, so it needs updating. A test should pin down two things: each factory returns the module's instance, and a null from the module still throws.